Several list adapters in the older screens — the timeline for examination and diet records, the signed-doctor list and the phone-contacts list — each carry an identical copy of the same data-list plumbing: the backing list, the context, the replace-or-append loader method and the count/item/id methods. Any fix to that behaviour has to be made in every copy. The adapters should share that behaviour in one place, while their rows and loading behave exactly as now.

Today TimelineAdapter extends BaseAdapter directly and keeps its own list of MyRecordBean and its own context. setDataForLoader clears the list when isClear is true and otherwise appends, then calls notifyDataSetChanged. getCount returns the list size, getItem returns list.get(position), and getItemId returns the position. SignDoctorAdapter and LinkmanAdapter repeat the same code for their own bean types. The only real difference between them is the element type, so I'll write a generic abstract base, ListDataAdapter<T>, that extends BaseAdapter. It will hold a protected final list and context and carry those four methods. Each adapter then extends it with its bean type and passes the context to super. A generic base fits better than a helper object, because every caller already calls setDataForLoader on the adapter itself.

In TimelineAdapter only timeLineType stays as its own field. getView keeps reading list and context, so both must be protected in the base, with the same names. The BaseAdapter and List imports go. ArrayList stays for now, but it still needs a check whether getView uses it. LinkmanAdapter still fills the list in its constructor, after super(context). A test should check that replacing and appending work as before, that count and item match, and that getItemId still returns the position.